In the live room's wish dialog, switching quickly between the wish shop and prop shop tabs can show the wrong shop's items under the selected tab. A slower earlier request may land last, or old items stay visible during loading. Each tab should only ever show its own shop's items.

Today loadItems launches a coroutine on the room activity's lifecycleScope. It picks wishShop or propShop from isWish, and only after the response arrives does it clear items and add the new list. Until then the previous tab's items stay on screen, and the user could exchange one of them under the wrong tab. If the user flips tabs twice, both requests are in flight. Whichever finishes last wins, even if it belongs to the tab no longer selected. The request also reads isWish when the coroutine starts, before the await, and the result is never checked against the tab it was started for.

I plan to capture selectTab into a local tab and choose the API from tab == 0. I will clear items immediately, before launching. When the result arrives, I apply it only if tab still equals selectTab. I prefer this over cancelling the previous Job because it needs no extra state, and a stale result is simply dropped. I still need to check that tab 0 really corresponds to the wish shop and that the adapter gets notified when items is cleared. A test should switch tabs while a slow response is pending and assert that the stale list never appears.